The matrix decompositions in the location engine cannot take our existing Matrix2 objects. They need a square check, row and column counts, the raw row arrays and a transpose. Without that, callers must copy their matrices into some other form before they can tridiagonalise or bidiagonalise them.

Matrix2 already stores rows, cols and a double[][] data, and it exposes getData(). It does not answer the questions the decompositions ask through their Strategy interface: isSquare, getRows, getColumns and getTranspose. I am making Matrix2 implement Strategy directly rather than writing a wrapper. MatrixFactory.create then just returns a Matrix2, and the test's casts of getU and getV back to Matrix2 keep working. getData keeps handing out the row arrays themselves, with no copy, which is what the interface documents.

getTranspose returns a fresh Matrix2(cols, rows) filled as t[j][i] = data[i][j]. Its Matrix2 return type is allowed as a covariant override of the interface's Strategy return, and it lets the test pass the result to multiply. isSquare is just rows == cols. The non-square case is still rejected elsewhere, with a DimensionException carrying "dimension mismatch: 2 != 3". The test should check that V·A·Vᵀ is tridiagonal, that its diagonal matches, and that V·U is the identity.